The org and contact loading code in CoreInfo is hard to follow. Several booleans exist only to copy another flag (b, st1, st2, countExist, contains) before it is tested, so anyone reading or debugging it has to trace aliases by hand. The wanted outcome is this logic with those redundant copies gone, written to test the real flags directly, with behaviour left exactly as it is.

In the org-loading loop, isExist is copied into b, and b is then tested to decide whether to push orgId onto perMap. fixMgr is copied into st1 before being tested. me.equals(uid) goes into st2 and then into fixMgrMap. Later, countExist mirrors isExist right after it is assigned, and in getContactAtOrg, contains mirrors exists. None of these copies is reassigned between its assignment and the test, so each one is always equal to its source. I can therefore test isExist, fixMgr and exists directly, and assign me.equals(uid) straight into fixMgrMap, without changing what any branch does.

I am keeping the do/while(false) blocks with their break statements. Turning them into plain if/else would also be cleaner, but it touches the control flow more than this cleanup needs and makes the change harder to check. fixMgrMap is still read by the inner block, so it stays. I have to make sure the inner scopes don't reuse the deleted names anywhere else in the method. A test should confirm that loading and getContactAtOrg behave as before, in particular mgr propagation for an admin whose rel_uid equals the current user, and the push and pop on perMap when an org is missing or present.